The chat screen crashes when bus events such as composing indicators, new messages, room changes, history deletion, contact data changes or translation updates arrive before the presenter has been bound to a chat, or after its state has been cleared. In those cases the handlers dereference the chat id or the member map while they are still null. Background user and room lookups can also fail with no error handler, which brings the app down. These events should be ignored quietly when no chat is loaded, and lookup failures should be logged, not thrown.

The presenter subscribes to several EventBus events on the main thread. Each handler compares `peerId` with the id carried by the event, or checks `peerUsers` for the event's login. `showComposing`, `handleNewChatMessage`, `handleRoomChanged` and `handleHistoryDeleted` all begin with `peerId.equals(...)`. `handleContactDataChangedEvent` and `handleUpdateTranslatingText` call `peerUsers.containsKey(...)`. The presenter is registered on the bus separately from being bound to a room, so an event can probably arrive while `peerId` or `peerUsers` is still null. When that happens the handler throws a NullPointerException on the main thread.

There is a second crash path in the Rx subscriptions. One is in the contact-data handler, and one is near line 1070 where a loaded user is put into `peerUsers`. Both pass only an onNext consumer to `subscribe`, with no error consumer. If the repository call errors, RxJava raises an OnErrorNotImplementedException, which crashes the process. Other subscriptions in the file, such as the `loadChatRoom` call in `handleRoomChanged`, already pass an error callback.

I could try to make sure `peerId` and `peerUsers` are always non-null, for example by giving them initial values or by registering on the bus only after binding. That touches lifecycle code I would have to check across the whole presenter, and an empty map would hide the "not loaded" state that other code may rely on. Putting a null guard first in each condition is local and matches the existing `currentUser == null` check. I keep `peerId` as the receiver of `equals` and guard it, and I leave the event side alone.

One edge case needs care in `handleContactDataChangedEvent`. The condition mixes `||` and `&&`: `currentUser == null || peerUsers == null || !containsKey(...) && !equals("all")`. Because `&&` binds tighter, a null `peerUsers` returns early even for an "all" event. That is what I want, since the code after the check uses the map. For the Rx callbacks, I add an error consumer that logs `e.getMessage()` under `TAG`. That keeps the behaviour simple and does not change what the view shows. I should check that `Log` and `TAG` are already available in this class.

Tests should post each of these events to a presenter that has not been bound, with `peerId` and `peerUsers` null. Each handler should return without throwing and without touching the view. Another test should make the repository's user lookup emit an error and confirm nothing is thrown. Once bound, a matching event should still update the view as before.